The income list adapter no longer fits the rest of the app. It still points at the old utility helpers, which other screens have already moved off. Several of its calls use unclear method names that do not correspond to the standard list, popup or network-call operations they are meant to perform. As a result, the income screen cannot be built alongside the rest of the app. Deleting an income record should still call the server, show progress and a toast, remove the row and refresh totals. Tapping a card's menu should open the popup.

Right now the adapter imports `utils.AppUtils` and sends every helper through it. That covers the progress dialog, dismissing it, the warning and success toasts, `isBlank`, `closeCursor`, `formatCurrency` and `formatDateShort`. The adapter also makes four calls whose names are unclear: `.L(...)` on the result of `deleteIncome`, `q(position)` after a record is deleted, `holder.k()` when it records the holder's position, and `popupMenu.d()` in the menu click handler. None of these reads as a recognisable operation. From the context I can tell what each one has to do. The first queues the network call with an `ApiCallback`. The second tells the RecyclerView that a row is gone. The third reads the holder's adapter position. The fourth displays the popup.

The cause is that the shared utilities now live under `app.util.Utils2`. The feed names adapter, the expense fragment and the balance sheet activity are all moving to it, so this adapter is out of step. I will point the import at `app.util.Utils2` and swap each `AppUtils.` call for `Utils2.`. I will also name the four calls for what they do: `enqueue`, `notifyItemRemoved`, `getAdapterPosition` and `show`. I still need to confirm that `Utils2` offers every helper this file uses, with the same signatures. That means `showProgressDialog(String, ProgressDialog)`, `dismissDialog`, both toast methods, `isBlank`, `closeCursor`, `formatCurrency` and `formatDateShort`.

The feed names adapter uses static imports, so I could switch this file to static imports as well. I will keep the class-qualified calls instead. This file already calls its helpers that way, and keeping the style means every edit is a plain rename, which makes it easy to see that behaviour is unchanged. The same reasoning applies to the other four calls: I am only giving them their proper names, not reworking the delete flow.

The existing behaviour has to come through intact. In the server path, the progress dialog is dismissed on error, on success, and in the catch block that reports to Crashlytics. For a record that is not yet on the server, the delete happens locally with no dialog. Before the server call, the permission check on `deleteRecordsPermission` must still run. Its warning joins `not_allowed`, the permission name and `ask_farm_owner` with no separators, and that text should stay exactly as it is. In the edit path, the cursor is closed only when it is non-null. The `income_doesnt_exist` toast covers the null case.

The position used for the removal is captured during bind as `holder.position` and passed along later. With `getAdapterPosition()` named properly, I should check what it returns while binding is in progress, and how that compares with the position handed to bind. A wrong value there would remove the wrong row.

Tests should cover four things. The delete flow should queue the call, and on success it should remove the record, show the deleted toast, dismiss the dialog, notify removal at the captured position and call `listener.onDataChanged()`. An error should dismiss the dialog and show the message. A user without permission should see the joined warning. A local-only record should be removed without any network call. I would also check that the popup appears when the menu is tapped, and that the amount and date on each card are formatted the same as before.